When the cached spider jar already exists on disk, it is reused as-is, even if it is truncated, corrupted, or otherwise differs from the downloaded or bundled jar. A bad cached file then breaks loading indefinitely. The cache should refresh whenever its content does not match the expected jar.

Right now, in both the http branch and the assets branch, the code names the cache file after jarMd5 and writes jarBytes into it only when the file does not exist. Existence is the only check. So if an earlier write was interrupted, or the file was altered some other way, the stale bytes stay there under the correct name and are never replaced. I want to keep the existence check and also compare the file's contents against the name. If jarFile.readBytes().md5() does not equal jarMd5, the file gets rewritten. This relies on the md5 extension producing the same format that jarMd5 uses, which I still need to confirm. The cost is one extra read and hash per load, and that is acceptable for a jar-sized file.

There is a second problem. The jar may have been made read-only elsewhere, probably before it is loaded as a dex. If so, opening an output stream on it would fail. Before writing, I call setWritable(true). Any later step that sets the file read-only again still needs a look, so a rewritten file ends up in the same state as a freshly written one. A test should put a corrupted file at the md5-named path, run the load, and check that the file's contents now hash to jarMd5. A second test should check that an intact file is not rewritten.